The project must build with an older Java compiler and language level than it does now. The MNG encoder that turns a temporary animated GIF into an MNG file uses newer language features, and so do several neighbouring classes. These stop the build under that older setting. The encoder should compile there and produce exactly the same MNG files as today: same signature, same MHDR values, same looping TERM chunk, same frames. The temporary input and the output file must still be closed on every path, including when reading or writing fails. Otherwise files stay locked or are left half-written.

Today `amort` opens the GIF's ImageInputStream and a DataOutputStream on the MNG file in a try-with-resources header, so both close automatically. The `finally` block only disposes the reader. The MHDR chunk is written through a varargs `chunk(DataOutputStream, String, int...)` that loops over its values with an enhanced for. Try-with-resources, varargs and for-each are all features the older setting probably does not accept. The same kinds of constructs appear in the other classes I'm changing for this build: a multi-catch in OneState, an intersection-bounded generic and `Double.isFinite` in BoxLayeredPanel.

I'll keep the shape of the method and only lower the syntax. I declare `in` and `out` as null before the try and assign them inside it. In the existing `finally`, after `reader.dispose()`, I close each one only if it is non-null. A failure in `ImageIO.createImageInputStream` or in the FileOutputStream constructor then leaves the variables that were never opened as null, and they are skipped. An IOException from closing is caught and printed with the same "Error while saving image" prefix the code already uses, rather than thrown from `finally`. I could instead write a small helper that closes quietly, but an inline close keeps the change local.

The int overload of `chunk` takes a plain `int[]` and loops by index. Its one caller builds the array explicitly, with the same seven values in the same order: width, height, ticks per second, layers, frames, play time, profile. The byte[] overload used for TERM is unchanged. Any other callers of the int overload would also need explicit arrays. A test should encode a small animated GIF and check that the output starts with the signature and has identical MHDR and TERM bytes. It should also confirm that a failure partway through still closes the files.